The color parsing in CommonObject wraps each Float.parseFloat call in a (float) cast, even though parseFloat already returns a float. This is noise that draws compiler and IDE warnings. The redundant cast should go, and the parsed RGBA values must stay exactly the same.

In CommonObject, the code reads the R, G, B and A children of FillColor, parses each with Float.parseFloat and divides by 255f to map the 0–255 XML range onto 0–1. Each call is prefixed with (float), but parseFloat already returns a primitive float, so the cast does nothing. Dropping it changes neither the type nor the value. The division by 255f stays a float division, and the GdxRuntimeException handling around it is unaffected. Behaviour is identical, so no test should need to change. If there is a test, it should confirm that a known FillColor such as 255,0,128,255 still gives the same normalized color.

I am removing redundant casts in other files at the same time. In Sounds it is a cast on Assets.manager.get. In GleedParser it is casts on h and rh before dividing by fontScaleRatio. In World it is (byte) casts on back_item.id. Those cases depend on the declared types of the surrounding fields, so each one probably needs its own check that dropping the cast still compiles and keeps float division. This file has no such dependency. I am not rewriting the four parse lines into a helper, because the goal is only to remove the warnings.